The inactivityMonitor test (Job 99) is unreliable when it runs after other tests in the same class. Screens from earlier tests stay resumed under Robolectric and still react to the inactivity timers. The test should check only the springboard it builds, so it passes regardless of order.

The inactivityMonitor test builds a SpringboardActivity with Robolectric, logs in, and then expects the timeout dialog followed by the session ending and the screen closing. The activities built by earlier tests in WidgetsServicesJobsTest are never destroyed, so they stay resumed. They are probably still registered with the app-wide LocalBroadcastManager from App.instance. When the inactivity timers fire, those stale screens also receive the broadcasts and react, which interferes with what this test asserts.

Tearing down every earlier controller would mean tracking them across tests. Instead, before building the springboard, I reach into the LocalBroadcastManager instance by reflection and clear its mReceivers and mActions maps. The screen built afterwards registers fresh and is the only listener. The field names are internal to androidx, so a library update could break this. The test must still prove that the new screen shows the dialog, ends the session and finishes. Field and Map need to be imported if they are not already.